When the home screen resets its facets, it asks for navigation keywords with no keyword and no category. Today that request still goes out as a full search, even though nothing can be navigated. The empty result should come back immediately instead, so resetting stays quick and predictable.

Right now requestNavigationKeywords works out parentId from taxonomyID and looks up the parent Taxonomy, unless the id means all categories, in which case parent is null. It then builds the child attribute from the parent's level and goes on to query. HomeFragment.resetFacets clears the facets by calling it with an empty keyword in all categories. That case can have nothing useful to navigate, yet it still takes the whole query path and its callback only fires when the search returns. I'd rather short-circuit here in the manager than make HomeFragment skip the call, because the callback is what clears the facets. Returning an empty ArrayList through onCompletedResult keeps the contract the callers already depend on.

The guard uses TextUtils.isEmpty, so it covers both a null and an empty keyword. It needs both conditions to hold. An empty keyword inside a real category still gets queried for child categories, and a keyword across all categories still gets queried too. One thing I still need to check is a taxonomyID that is numeric but unknown, since findTaxonomy probably returns null for it and that would also be short-circuited. A test should pin down three things. The empty keyword with all categories answers at once with an empty list. The empty keyword inside a category still lists its children. A real keyword still gets results.